Reading an integer value from a matched line in HMD fails whenever the number does not have exactly two digits. One-digit or three-plus-digit values raise errors or come back wrong. The parse should accept a number of any length after the prefix, ignoring surrounding whitespace.

In both lookups, when `str.startsWith(result[0])` and `result[1]` is non-null, the code takes `result[1].substring(2, 4)` and hands it to `Integer.parseInt`. That hard-codes exactly two characters after a two-character lead-in. A one-digit value makes the substring throw an index exception, because it asks for an end past the string length. A longer value is silently cut to its first two digits. Trailing spaces or a newline in the raw line would also break parsing if they fell inside the window.

I'll keep the skip of the first two characters. Then I'll take everything after them and trim it, so `parseInt` sees the full number without padding. The existing `NumberFormatException` catch still covers junk. A value shorter than two characters would still throw from `substring(2)`, so I should check whether such input can reach here. Tests should cover one-, two- and three-digit values, values with trailing whitespace, and a non-numeric tail, in both methods.